The search index type is referred to by different names in different places. The view model already refers to it through its dependency name, `Dispatcher`, while this module still uses the full type name. The module should use that same name, so its factory reads consistently with the code that consumes it. Behaviour must not change.

Right now MetadataModule imports `app.core.PokemonSearchIndex` directly, and `createPokemonSearchIndex()` both declares its return type as that name and constructs it from `pokemonDefinitions` and a fresh `TypeChart()`. Elsewhere, the view model now takes this type through an import alias `Dispatcher` to match its `dispatcher` parameter. That leaves two spellings for one type. I'm aliasing the import here the same way rather than renaming the class itself, because renaming the class would touch `app.core` and every other user of it.

The factory keeps its name and its arguments. Only the spelling of the return type and the constructor call changes. An alias is purely compile-time, so callers still receive a `PokemonSearchIndex`. Other files that import the type probably need the same treatment, and I'll check them. No new test is needed beyond the build compiling and existing tests passing.